The view binding classes look up their views through ids from `home.hades.com.ResourceIds`. The layouts' ids live in the app's generated `R` class. Binding should resolve against `R.id`, the same ids the layouts declare, so that every required view is found and click handlers attach reliably. This applies to the fragment and adapter view holders alike.

In CashOutSuccessFragment_ViewBinding, the constructor finds bankCardTV and amountTV with `Utils.findRequiredViewAsType`. It finds backTV with `Utils.findRequiredView`, and that view gets a DebouncingOnClickListener. All three ids come from `ResourceIds.IdRes`. The layout ids are defined through `R`, so I want these lookups to use the same source. A separate id holder would probably need to be kept in sync with `R` by hand. Because every lookup is required, a mismatch makes the constructor throw. I will change the import to `home.hades.com.R` and use `R.id.bankCardTV`, `R.id.amountTV` and `R.id.backTV`. The field and method names in the messages stay as they are.

The other binding classes need the same treatment. That covers the bank, language, new-user, connected-account and text-chat view holders. A few of them import `ResourceIds.IdRes` directly, and the castView call for radioButton also takes an id. Once nothing references `ResourceIds`, I still need to check whether it can go. A test should inflate each layout and bind it without an exception. It should also check that a click on backTV reaches onBackTVClicked.